On the goods-on-sale page, tapping the off-sale control on a row does nothing: the item stays listed and the backend never hears about it. Merchants need that tap to take the item off sale, drop the row from the list, and show 下架成功, or 下架失败 if the backend refuses. Two related problems on the same page: when a category returns no goods, the loading dialog never closes; and the details screen opened from a row should be told which item to show by its goods id, not handed the whole row object.

Today the right-hand list in UpFragment is filled by the replies handled under -8, -10, 6 and 7. In the two network cases, the adapter is created only when proAdapter is null, and both the setAdapter call and progressDialog.dismiss() sit inside the loop over return_data. So an empty category leaves the dialog up forever. After the first load, the same adapter object is reused against a refilled par_list. Message 51 opens the details screen by putting the whole ProductSort into the bundle under "data". Nothing in the handler deals with taking a row off sale, so whatever the row's off-sale control sends goes unhandled.

For the off-sale flow I'm following the pattern DownFragment uses for delete. First fetch a save_token, then send the real request with it. The row will report message 52 with the row index in arg1. I store that index in a new position field and request a token as message 53. When 53 arrives, I build the goods_set call through Futil.AddHashMap with "mldj_api", "goods", "goods_set". It carries not_sale set to "N", the token taken from the reply, and the goods_id of par_list.get(position). The answer comes back as -17. If state is "1", I remove the row from par_list, call notifyDataSetChanged() and toast 下架成功. Otherwise I toast 下架失败 and leave the list alone. I'll also update the handler's doc comment to list -17 and 52.

On the adapter, the obvious smaller fix would be to keep the null check and just move the setAdapter/dismiss pair below the loop. That's what DownFragment does. But ProductSellingUpAdapter probably builds a per-row selection map when it is constructed. A cached adapter would then carry a map for the old rows after par_list is cleared and refilled. So in the -8, -10, 6 and 7 branches I'll build a fresh adapter every time. In -8 and -10 I'll also move adapter creation, setAdapter and the dismiss after the try/catch. That way an empty or malformed reply still shows an empty list and closes the dialog. Case 7 keeps its setAdapter inside the loop, now with a new adapter per item. Wasteful but harmless. After an off-sale removal I keep the existing adapter and only notify it, since the list only shrinks.

For the details screen, message 51 will pass the row's goods id as "good_id" plus sortName, instead of the parcelable. The receiving activity has to read "good_id" and probably load the goods itself. That side still needs a look so the two agree on the key. ToastUtil gets imported for the messages.

Other pieces have to move with this. ProductSellingUpAdapter must send 52 with the tapped row's index from its off-sale view, and report the current position, not one captured at inflate time. DownFragment is getting the same move-after-loop treatment and its own token-then-delete flow, and ProductRightDownAdapter is losing its stale inflate-time listeners. I should check that the layouts behind rl_item_xiajia exist where the adapter expects them.

A Robolectric test against the fake backend should show the goods pages inside MainActivity's frame. It should wait until the on-sale list shows two rows and check a row name. Then it taps rl_item_xiajia on row 0 and waits for the 下架成功 toast. It should assert the list drops to one row and that the backend's not_sale flag for that goods changed. It's also worth covering that an empty category closes the dialog, and that tapping a row starts the details activity with "good_id" in its extras.